The user screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after navigating away and back. LiveData updates for sign-in state, coupon count, invite code and pending calendar URLs can fire more than once and can reach views that no longer exist. EventBus events can also arrive before the header and menu are built. Each update should be handled once, only by the current view, and events should arrive only once that view is ready.

Right now the fragment registers with EventBus in onAttach, before any view exists, and the view setup code observes several LiveData sources with the fragment itself as lifecycle owner: MainViewModel's pending URL, SignViewModel's sign-in data, and UserInfoViewModel's coupon count and invite code. The fragment outlives its view, so every time the view is rebuilt, another set of observers is added while the old ones are still active. The pending-URL lambda captures the view that was passed in, so older observers keep using a stale view. The callbacks also touch headerHolder and menuAdapter, which belong to the current view. The early EventBus registration means a subscriber method might run before headerHolder and the adapter exist.

I'm switching all of these observe calls to getViewLifecycleOwner(). That ties each observer to one view and drops it when that view is destroyed. I'm also moving EventBus.getDefault().register(this) to the end of the view setup, after the observers and click listeners are in place. A simpler option would be to keep observing with `this` and remove the observers by hand, but the view lifecycle owner handles that already.

Moving the registration has a catch. EventBus rejects registering the same subscriber twice, so the matching unregister has to run when the view is destroyed, not on detach or destroy. I still need to find where unregister is called now and probably move it to onDestroyView. A test should rebuild the view and check two things: each LiveData emission runs its handler exactly once, and a rebuilt view does not crash on a duplicate registration.